On JVMs where the boot class path is not supported, the runtime section of the dump stops partway. The boot class path call throws, and everything after it, such as the class path, VM details and uptime, is lost. The full runtime section should appear, and the uptime line should be correct.

Right now the runtime section calls rBean.getBootClassPath() no matter what rBean.isBootClassPathSupported() returned just before. When the feature is unsupported, that call throws UnsupportedOperationException. As the existing comment says, the catch then returns only the text built so far, with the exception message appended. I'd rather not catch the exception around that one line, since a failure that is expected is better avoided than recovered from. Guarding the boot class path line with isBootClassPathSupported() keeps the supported case exactly as it is. In the unsupported case that line is simply skipped. The supported flag is still printed just above, so the reader can see why the line is missing.

The uptime line currently goes through rr10 with UnitUtils.getDelay(0L, ...). I'm switching it to rr12 with the raw rBean.getUptime() value. I still need to check that rr12 is the format meant for uptime and that it expects a numeric argument. A test should run the dump against a bean with the boot class path unsupported and assert that the class path, VM version and uptime lines are all present.